A primed block entity faces the wrong way while it flies. Its heading and its up-down tilt appear swapped, so the model's rotation does not follow its motion. The entity should face along its travel direction, with the horizontal heading and the vertical tilt each set correctly.

The method turns the motion vector vector3d into angles. It takes f as the square root of horizontalMag, which is the horizontal speed. Then it calls func_181159_b twice: once on the x and z components and once on the y component against f. The bug is where the results go. The angle from x and z, which is the horizontal heading, is stored in field_70125_A. The angle from y against the horizontal speed, which is the vertical tilt, is stored in field_70177_z. The trailing lines copy field_70125_A into field_70127_C and field_70177_z into field_70126_B. That pairing suggests field_70177_z is the yaw slot and field_70125_A is the pitch slot, so the two values are landing in each other's fields.

The smallest fix is to swap the assignment targets and leave both angle calculations as they are. Because field_70127_C and field_70126_B are copied after the assignment, they pick up the corrected values without other changes. Code elsewhere that reads these fields probably expects the corrected meaning, but I still need to check it. A test should check that purely vertical motion gives zero yaw and sets the pitch, and that purely horizontal motion sets the yaw and gives zero pitch.